In the headline lists, the inline video players and the full-screen screen each run their own playback. Two videos can end up playing at once, and going full screen restarts the video. Only one video should ever play, and full screen should continue the inline video where it is.

Right now this fragment starts a row's video by handing `player.play` the context from `VideoPlaybackManager.getContext()`. From that, the view probably builds its own media player. When a recycled row is reused, and when playback is reset, the code calls `player.stop()` and then, on reset, `VideoPlaybackManager.release()`. With a player per view there is nothing to hand over to the full-screen screen, and nothing stops a second view from playing. So I am moving ownership into the manager: it holds one `MediaPlayer`, made on demand by `getMediaPlayer()` and thrown away by `release()`. The view then takes that player through `loadAndPlay` and gives it up through `close()`.

This fragment needs the same three changes as `QixiangHomepage`. These are the start in the click handler, the hide on a recycled row and `resetPlayer`. In the reset path, `close()` has to come before `VideoPlaybackManager.release()`, so the view detaches before the shared player is freed. The recycled-row path matters most. The player there may still be attached to the shared instance for an earlier row, so closing it must not break the row that is playing now. `VideoPlaybackManager.isCurrent` probably guards this, and it still needs a look. Tests should check that starting a second row leaves one player playing, that scrolling a recycled view does not kill the current video, and that after release a fresh player is created.